A run started from a saved state, for example one saved at noon by an earlier run, does not continue with the snowpack as it stood at that time. The basin's temperature-index snow should resume melting from the saved pack so that chained runs agree with one continuous run.

When the subbasin's simulation is set up, the code calls finishRun, then always calls sim.setEnabled(false), then advanceStep. In the snow pack, setEnabled(false) takes its state from the elevation band, so the pack's stored values, which are what a saved state restores, are never used. The flag should follow fromState, so that a start from saved state reads the stored values and a cold start still uses the band. The pack's setEnabled(true) branch must also convert those stored values back from mm and degrees C to inches and degrees F, because writeReport writes them in metric.

Reading the "ElevationBand" record currently hands assignElevationBands the whole record list. It should probably receive only the records from the current index ii up to size, so that earlier records are not read as bands. A test should save state at noon from Run 1 and start Run 2 from it. It should check Run 2's first SWE, that melting continues at 0.25 mm a step, and that the water reaches the soil.